Stopping a machine-center task currently requires choosing a specific stop reason inside a stop-reason group. The backend expects only the chosen stop-reason group, so the stop request should carry that group's id. Operators should pick a group and stop, with no second level of reasons.

Today `stopTask(taskId, reasonId)` builds a `StopTaskRequest` whose second field is `stopReasonId`. That assumes a two-level flow in which the user opens a `StopReasonGroup` and then picks one of its nested `reasons`. The settings DTO `StopReasonGroupDto` also carries a `reasons` list for that purpose. The stop call now takes the group id directly. So I rename the parameter to `groupId` and pass it through, while `StopTaskRequest` serializes it as `stopReasonGroupId`. This fits the existing `openAndon(taskId, groupId)` naming. I keep the `StopRequest` alias unchanged.

The `reasons` list comes off both `StopReasonGroupDto` and `StopReasonGroup`. Its mapping code, and the UI that shows a second picker, probably need updating. Every caller of `stopTask` that passes a reason id still needs a look so that it passes the group's `id` instead. A test should pin down that the serialized body contains `machineCenterTaskId` and `stopReasonGroupId` with the chosen group's id, and no `stopReasonId` key.